The generated view binding classes, including the public gallery binding, look up their child views through a helper class, ViewBindingHelper, in a package named j1. Why that package exists is unclear. It is not part of the view binding library these classes already implement against. Every binding should rely only on the standard AndroidX view binding lookup, so the layouts bind the same way that library intends and the bindings stop depending on a stray local class. Binding behaviour, including which missing ID is reported, must not change.

The public gallery binding resolves five children inside the labelled missingId block: the two banner containers, ntb_horizontal, vp_horizontal_ntb and wrapper_ntb_horizontal. Each child is fetched with ViewBindingHelper.findChildViewById(rootView, id) and followed by a null check that breaks out of the block. The only problem is where that lookup comes from. The class already implements androidx.viewbinding.ViewBinding. The androidx.viewbinding package provides ViewBindings.findChildViewById with the same call shape, so the j1 helper adds nothing the library lacks.

I plan to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at every site. I will leave the ids, field types, null checks and ordering alone. A thinner alternative is to keep the local helper and just forward it to the library. That keeps an odd indirection alive in every binding, though, so I would rather point the call sites straight at the library. The same swap is needed in the other binding classes: launcher, new content category, gallery preview, grid item, splash screen and any others. Where a binding casts rootView directly, such as splashScreen or launcherMainLayout, I leave that line as is.

I still need to check two things. First, the viewbinding dependency in the build must actually provide ViewBindings. Second, the local helper's lookup should match the library's behaviour, for example whether it also searches nested descendants. If they differ, a layout with deeply nested ids could bind differently. Once every call site is moved, the j1 helper probably has no callers left, but I will confirm that before deleting it.

A test should bind the gallery layout and confirm every field is non-null. It should also remove a child and confirm that the first missing ID in lookup order is the one reported.